The practice expressions screen looks up its resources by raw integer IDs instead of their names. This covers the ticker font, the grid column count, the item spacing and the fragment layout. The numbers say nothing about what they point to. Worse, they are only valid for one build of the resource table, so adding or removing any resource can quietly send them to the wrong font, integer, dimension or layout. I want these lookups expressed through the app's generated resource references, so the screen keeps working across rebuilds and is readable.

PracticeExpressionsFragment uses four hard-coded integers. TickerUtils.setTypeface gets one for the tickers in the practice level, vocabulary level, vocabulary improvement and grammar strength cards. resources.getInteger and resources.getDimension get one each for the grid's column count and spacing. DataBindingUtil.inflate gets one to inflate FragmentPracticeExpressionsBinding. Those values are positions in a generated R table, and aapt is free to renumber them whenever resources change. That is a latent crash or a silent mis-render, for example a wrong font or the wrong integer feeding the GridLayoutManager.

The fix is to import com.belriria.student.R and refer to R.font.practice_counter, R.integer.practice_expression_columns, R.dimen.practice_expression_spacing and R.layout.fragment_practice_expressions. I won't wrap the numbers in named constants. That would keep the fragile values and only hide them. The same substitution is going in across sibling screens (word puzzle, practice lessons, the chatbot view factory, the expression list activity), so the pattern stays consistent.

Behaviour should not change. The column count still feeds both the GridLayoutManager and the spacing decoration, so they stay equal, and the spacing still truncates through toInt(). The inflate call still binds to viewLifecycleOwner. I still need to confirm that each named resource exists in the module and resolves to the item the old number meant. A layout that inflates into the wrong binding class would fail at runtime. A test should inflate the fragment and check the binding type, the recycler's span count against the integer resource, and that the tickers get the expected font.